The RADIUS challenge confirm handler still refers to the old confirm button, which no longer matches the login screens' shared Next button. The loading state should start on the current Next button and stop there on error. Click logging should also follow the trace style used across the login flow.

Today `RadiusChallengeClickListener` logs the tap with `Logger2.onViewClick(v)`. It calls `startLoading()` on `owner.binding.btnConfirm` before `challengeByRadius`, and stops it in the Throwable callback. The login screens are moving to a shared `loginBtnNext` button. Several sibling handlers (the forget-password error, MFA error, OTP and lookup handlers) already switch to `loginBtnNext` for `startLoading()` or `stopLoading()`. So `btnConfirm` probably no longer matches this activity's layout binding. I'll point both the start and the error-path stop at `owner.binding.loginBtnNext`. Renaming the field back in the layout would go against what most other listeners are doing.

For logging I'll use `Logger2.logTrace("LoginV2RadiusChallengeActivity")` with the activity name, not the view-click hook. The rest stays as it is. The empty account or code check still returns before any loading starts. The success path still doesn't stop loading here. A test should check that an empty code never starts loading, and that an error callback stops loading on `loginBtnNext`.